The sticker-pack test builds the editor directly from an intent that carries a bare photo path. It skips how a user really gets there: launcher, store, downloading and applying a Magazine frame, then pressing done on the frame screen. So it never checks that the editor works with the picture that the frame screen actually saves. The frame editor test already walks that route, but its steps are private to that class. I want both tests to reach the frame screen and the editor the real way, with the navigation written once and shared.

Right now FrameEditorTest has a private applyMagazineFrame helper. It opens the store from the launcher, waits until PopularFragment.categoryIndex is 2 and the first popular row exists, then clicks rlSecond. It presses DownloadImgManager.btnDownloadApply, waits for isApply, and presses the button again. It returns the intent the main activity starts. The test then starts PIP2PhotosActivity itself and waits for gridFrame to have an adapter and a holder at position 1. Later it calls lastStartedForResult to clear earlier starts, selects iv_apply through a RoboMenuItem, waits for a started-for-result activity, and reads the editor intent. StickerPacksTest instead builds EditActivity with Robolectric.buildActivity and a path from makePhoto(). That is the gap: it never runs on the file the frame screen writes.

I plan to move both sequences into the shared base class, AppTestSupport, next to openStoreFromLauncher. openFrameScreenFromLauncher does the whole store-to-frame route. It returns a PIP2PhotosActivity only after the theme row wait, so callers get a screen that is ready to use. pressDone takes that activity, drains older started-for-result intents, triggers iv_apply, waits for the saved picture, and returns the editor intent. I make it static because it needs only the frame and the static helpers. I could make only the old private helper protected, but then every caller would still repeat the start-and-wait-for-grid steps and the done sequence. Wrapping the full route keeps the waits in one place.

The base class needs new imports for PIP2PhotosActivity, DownloadImgManager and RoboMenuItem. FrameEditorTest drops its private helper and the inline done steps, and its now-unused imports go too. StickerPacksTest starts the editor with start(pressDone(openFrameScreenFromLauncher())). One edge case is that pressDone has to drain old starts first, or it could return a stale intent. Another is that the store state is static (categoryIndex, btnDownloadApply, isApply), so both tests depend on how that state carries over between tests. That probably needs a look.

For testing, FrameEditorTest should still assert five grid items and that the saved file is non-empty. StickerPacksTest should still see zero tabs on an editor that now opens on the real saved picture.